The medicine buying screen works, but its code has built up clutter that makes the payment flow hard to follow and easy to break. The payment request code and the charge extra key are bare literals repeated at each use. The field holding the paid order's id has a meaningless name. There are duplicate listener registrations, a repeated view lookup, an unused formatter and needless boxing and string wrapping. I want this tidied so the screen is easier to maintain, with no change to what the user sees or to how payment, order navigation and price rounding behave.

Today, when the buy request succeeds, the activity reads `pay_info` and `order_id` from the response content and stores the id in `orderId1`. It builds an explicit intent to the package's `.wxapi.WXPayEntryActivity`, puts the charge under the literal key "com.pingplusplus.android.PaymentActivity.CHARGE", and starts it for result with the code 200. `onActivityResult` matches that 200 by hand. On "success" it opens `OrderDtailsActivity` with `orderId1` as `order_id` and finishes. The name `orderId1` says nothing next to the separate `orderId` field, and the two literals sit apart, so changing one without the other would quietly break the result handling.

I'll route both values through the `Pay` class, using `Pay.CHARGE` for the extra key and `Pay.REQUEST_CODE` for the request code, so the launch and the result check can't drift apart. The catch is that the entry activity reads the charge by key and this screen matches the code. So I need to confirm `Pay.CHARGE` still equals the pingplusplus key string and that `Pay.REQUEST_CODE` is a value nothing else in this activity's `onActivityResult` uses. The address branch runs first on its own request code. I'm renaming `orderId1` to `payOrderId` because it holds the id returned with the payment info, which is exactly what the detail screen gets. `pay_info` comes from `getString`, so its `toString()` call goes.

In view setup, `mFlow` is looked up a second time just before `mFlow.mTextView = mTextSignal`. I'm dropping that lookup, so I must check that `mFlow` is reliably assigned earlier in the same setup path. If it isn't, this line throws where it used to work. The click wiring calls `setOnClickListener(this)` again on the add, delete and buy buttons. The duplicates do nothing, so I'll keep one registration each.

The smaller cleanups keep behaviour the same. `new String(a + b)` becomes the concatenation itself. `true == ReacieverAddressActivity.isCurrentDelete` becomes the plain boolean test. The `DecimalFormat df` made at the top of `onClick` is dead and goes. In the two rounding helpers, `new Double(df.format(v).toString())` becomes `Double.parseDouble(df.format(v))`. The string constructor parses the same way, so the result is the same and I avoid the boxing and the deprecated constructor. The "0.00" pattern stays as it is. One thing stays unchanged: in a locale whose decimal separator is a comma, the formatted string won't parse, before or after. I'm not fixing that here, but it's worth a later look.

Related cleanups elsewhere are the same kind of work. Locals get renamed in the order details, purchase and add-address screens, stray `json.toString()` calls are dropped, and the MQTT service action now comes from a constant. None of them touch this screen's flow. I'll still check that other code which launches `WXPayEntryActivity` or reads "pay_result" agrees with the same key and code.

A test should pin down the payment round trip. A mocked success response should launch the entry activity with the charge under the expected key and the expected request code. A "success" result should then open the order details with the returned order id, and "fail" should show the toast. It should also check that the two rounding helpers return the same values as before for ordinary inputs. Last, after view setup the flow layout should have the signal text view attached, and tapping buy should fire the click handler once.